The email/phone login screen no longer builds against the current auth and utility code. Its calls into the auth intents use argument names those intents do not accept, the error handling reads fields that the login error type does not have, the result `when` does not cover every status case, and a few helper calls use outdated forms. Neighbouring screens are being brought into line with the same APIs. I want this screen to compile again and behave exactly as before. That covers OTP send, resend and verify, phone login, profile update, and the redirect on a 403 suggest-login error.

Right now EmailPhoneLoginActivity builds its AuthIntent objects with named arguments. LoginPhone gets `type`, UpdateProfile gets `jsonObject`, VerifyOTPForEmailSignUp gets `emailId` and `otp`, and SendOTPPhone gets `LoginWithOtp` and `resendRequested`. The intent classes now name these parameters `group`, `user`, `email`/`code` and `isLoginPhone`/`isResendOtp`. Kotlin named arguments have to match exactly, so every one of these call sites fails. The fix is to rename the argument labels and keep the same values flowing in: "otp" for the group, the JSON string of the user object, the email and OTP text, and the login and resend flags.

The 403 branch in the login result handling reads `error?.detail?.code`, `detail?.type` and `detail?.message`. On the current error type, that nested payload is exposed as `body`, and the numeric field is `errorCode`. I switch all five reads to `body`. The condition stays the same: code 403, errorCode 100, and type "emailOtp" or "google". The branch still forwards the suggested type to LoginActivity with `is_suggest_login` set and shows the body message as a long toast. The else path that calls showError with the top-level message does not change.

StatusResult now has an Empty case, so the `when` over the update-profile result is no longer exhaustive. Empty means there is nothing to render yet, so I give it a no-op branch and leave the Success and Error branches as they are. I considered folding Empty into Error. That would hide the progress bar and log an error for a state that is not an error, so a plain no-op is the right choice. CreateNewAccountActivity gets the same treatment, which keeps the two screens consistent.

A few smaller mismatches remain. `showKeyboardFor` is now an extension on the view that takes the context, so both OTP reveal paths become `binding.otpView.showKeyboardFor(this)`. `sessionUtility.hasCourseAccess` is a function, not a property, so resolveGoToTab calls it. The fetchIpInfo call in the signup path passes a StateCityCallback. The callback it should pass for this login flow is IpInfoLoginCallback. I use that one with the same `body`, activity and `source` arguments, but I still need to check that its constructor takes exactly those three. I also drop `private` from `binding`. Probably another class or a test needs to reach the views. I should confirm who uses it rather than widen it blindly.

Other files are moving in the same direction. CreateNewAccountActivity now imports the shared helpers from `app.util` and overrides renderViewState. Its showError and hideKeyboardIfShown calls now take the activity explicitly, and they need the same attention. I should check that this file's imports for showError, showLongToast, AppUtils and the keyboard extension point at `app.util` too, since the shared helper class now lives there.

A test should pin down the intent payloads. Sending an OTP with the resend flag set should emit SendOTPPhone with isLoginPhone and isResendOtp carrying the right values. Verifying an email OTP should emit email and code from the entered text. A 403 with errorCode 100 and type "google" should start LoginActivity with suggest_type "google" and finish the activity. Any other error should go to showError. An Empty update-profile result should leave the progress bar and the activity state untouched.